The call-confirmation click handler for the scenery detail page still points at the activity's old field names for the confirm-dialog layout and the parsed shop detail. It needs to follow the activity's current naming so the page builds and the call button keeps working.

Right now the handler hides the call-confirm layout and then fires an ACTION_CALL intent with "tel:" plus the detail's fixed_phone. Any exception from starting the call is only logged. The activity's fields are being renamed across the listeners and the detail callback. The parsed BeautyView now lives in beautyView, and the layout the phone listener reveals is bottomLayout. So this handler has to read and hide the same fields, or it won't compile, and worse, it could hide a different layout from the one the phone listener shows. I'm renaming references only: same order (hide first, then dial), same try/catch, and no behaviour change.

The sibling listeners for the phone button and hide-call button move to bottomLayout in the same way, so the three stay consistent. An empty fixed_phone is still caught earlier by the phone listener, so no new guard is needed here. A test should confirm that a confirm click hides bottomLayout and dials the number taken from beautyView.fixed_phone.